Every journey test class repeats the same lifecycle boilerplate: it builds a Journey in setup and stops its backend in teardown. A class that forgets the teardown leaks the backend server. The backend's start and stop should be handled once, uniformly, for every test class.

Today SignInTest keeps a private Journey field, creates it in a @Before setUp and calls journey.stopBackend() in an @After tearDown. The constructor creates the temp files, sets the scanner port system property and starts the HttpServer. CardScanTest, CarChoiceTest, ServiceReportTest and DamageReportTest carry the same pairing. A shared abstract base class would remove the duplication but would tie every test to one hierarchy. Making Journey a JUnit ExternalResource, whose before() does the setup work and whose after() calls stopBackend(), keeps the tests flat. They then just declare a public final Journey field annotated @Rule. Because before() assigns reports and scannerPort, those fields can no longer be final.

In SignInTest there is nothing else in setUp, so both methods and the After and Before imports go, and Rule is imported instead. In classes like CarChoiceTest I keep @Before for building activities. Rules wrap @Before, so the backend and scanner port property probably exist by the time activity setup runs. A test should check that the backend still stops after a failing test.